Several touch listeners compare MotionEvent.getAction() against raw integers such as 0 and 1. Readers have to know or look up which action each number means. The comparisons should use the named MotionEvent action constants, and press and release behaviour should stay exactly the same.

This onTouch handler finds the TextView tagged "mText". When getAction() returns 0 it sets one text colour, and when it returns 1 it sets another. The comment above already says these are ACTION_DOWN and ACTION_UP, so the literals depend on the reader trusting the comment. I am replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the checks behave identically. Any other action still falls through and leaves the colour as it is. I am keeping plain getAction() rather than switching to getActionMasked(), because that could change how multi-pointer events are classified, and this is meant to be a pure readability change.

The same literal comparisons appear in sibling listeners, including checks for 2, 3 and 4 meaning move, cancel and outside. Those get the same treatment. Several of their comments spell out the numbers, so those comments need rewording to stay accurate. No test should change, because behaviour is identical. A press-and-release check on the coloured text is enough to confirm that.